The file-writing code in ReadWriteFile leaks its writer when a write fails. If `write` throws, the later `close()` is skipped and the file handle stays open, and buffered data may never be flushed. Both write paths should always release the writer, whether the write succeeds or throws.

There are two write paths. The first wraps a FileWriter on the absolute path in a BufferedWriter, writes the list's toString form, then closes it and reports success through onResultClick. The second opens a FileWriter on a path, writes src, then closes it. Both close only on the straight line after a successful write. Any IOException from `write` jumps to the catch and leaves the stream open. A try/finally with a null check would fix this, but try-with-resources is shorter and closes in the right order. For the buffered writer it also flushes before the close.

Nothing else about behaviour changes. The success message and the onResultClick callback still run after the writer closes, so a failure while closing now goes to the catch as well. The catch blocks stay as they are. A test could check that the written file holds the expected "[a, b]"-style content, so the flush on close is proven.